Event and result payloads are built through a project map helper that goes by several names (mapOf, of, ofPairs) depending on the file. This includes the Wi-Fi connector's "failed" and "connected" events and its resolved result. I want one standard way to build these maps across every module, so the helper's naming drift stops. The keys and values sent to the bridge must stay the same.

WifiConnector builds three maps through MapFactory.mapOf from kotlin Pair values. reportError rejects the deferred and sends an "onWifi" event with state "failed", ssid and message. The bind path resolves with a map holding just the ssid and sends "onWifi" with state "connected" and the ssid. Since kotlin.Pair is already imported, the Kotlin standard library is on the classpath. Its MapsKt.mapOf takes a vararg of Pair, which is the same call shape, so I use it directly rather than keep or rename the local helper. The same swap is going into the other callers too: the BLE callbacks, the receiver, the NSD listener and the hotspot callback.

Edge cases: ssid or message may be null, and mapOf accepts null values. The single-pair resolve map comes back as a read-only singleton map. I still need to check whether the bridge or the deferred ever mutates what it receives. Once no callers are left, the helper can probably go, but that needs a look. A test should pin down the exact keys and values of the failed and connected events and of the resolved ssid map.